Two problems in the status saver's video handling. In the full-screen viewer, when the list holds more than one video, the play/pause button, seek bar and progress time on the page I'm looking at can act on a neighbouring page's video instead of the one on screen. Swiping to another video does not pause the old one or start the new one. Separately, a zero-byte video in the WhatsApp status folder should still appear in the video list, just with no duration shown. Each visible page should control only its own video, and only the shown video should play.

The viewer's pager adapter, Swipe_Adapter, keeps a static videoView field. Every call that builds a video page overwrites it. It also keeps a single onEverySecond Runnable field that each new page replaces. The ViewPager builds the current page and its neighbour up front, so by the time the user touches anything both fields point at the last page built, not the one on screen. The pause button, the seek bar and the once-a-second refresh can then drive the wrong VideoView, or post a Runnable that updates another page's progress label. Nothing reacts to the shown page changing, so a video keeps playing after it is swiped away and the newly shown one never starts.

I'll make each page's listeners close over a local VideoView and a per-page Runnable. I'll hold that Runnable in a one-element array so the prepared listener, which is set before the Runnable exists, can still reach it. The static field stays assigned for whatever else still reads it, but nothing in the page's own wiring depends on it. For the play-only-the-shown-page rule, the adapter will track the page on screen in a shownPage field. Probably it updates that in setPrimaryItem, starting that page's video and pausing the others. I prefer this to a page-change listener in the activity, because the adapter already owns the views and it also covers the first page at setup.

The existing viewer test reads Swipe_Adapter.videoView and finds play and seekbar through the activity. With one page that passes by accident, and it is exactly the lookup that hides the bug. I'll rewrite it with two videos, a.mp4 and b.mp4. It will fetch the VideoView, play button, seek bar and progress_time from pager.getChildAt(0), and the second VideoView from getChildAt(1). Then the Swipe_Adapter import goes away. The test should pin down several things. The first video plays and its neighbour does not. The play button toggles only the first video and swaps between iv_play_button and iv_pause_button. A seek to 5000 moves that video's position. After idling the main looper for one second, the page's own progress_time reads "00:05", which proves the per-page refresh is posted and updates the right label. Finally, setCurrentItem(1) followed by an idle leaves the first video paused and the second playing.

For the status list, I'll add a zero-byte blank.mp4 next to the existing old.jpg, new.jpg and clip.mp4. A file with no media data gives no usable duration, so the list item must not show a bogus time. Instead its duration view should be View.GONE, while clip.mp4 still shows "12:34". The test expects blank.mp4 before clip.mp4. It is written without an explicit timestamp, so it is probably the newest, and that matches the newest-first order the image assertion already checks. The list adapter's duration handling still needs a look to make sure an empty file doesn't throw while reading metadata.

One edge case in the refresh is already handled. The Runnable reposts only while its own video is playing, so pausing stops it and the play button starts it again. Because each page now has its own Runnable, pausing one page no longer stops another page's refresh.

The rest of the work in the other files, such as the magic-font slicing and the repeat-count check, is separate. It has its own tests and doesn't touch this one.